Several test classes each carry their own private copies of small helpers: logging in against the stub server and storing the session, reading a TextView's text, and getting the class name an intent targets. The copies drift apart and clutter the tests. The test suite should share one version of each helper.

In HomeTest I keep a static `target(Intent)` that returns the intent's component class name. The checkout test also logs in inline with `new WebServices().Login("tester@example.com", "secret1", "en").getString("data")` and then passes the session into `play`. SlideMenuTest has the same `target`, and PhotoTest has its own `next`. BonusAndBoostsTest, PictureTest, GalleryTest and PlayQuestionTest repeat the login call or a `text` helper. All of these classes extend AppTestBase, so that is the natural home for protected static `logIn`, `text` and `target`. Adding them there beats having tests statically import helpers from one another, which PhotoTest does from BonusAndBoostsTest today.

`logIn` should also assign `LoginActivity.sessionId`, the way LoginActivity does. In HomeTest that side effect does no harm, because `play` sets `LoginActivity.sessionId` itself before it launches. Once the helper exists, I drop the local `target` and the unused Intent import from HomeTest. The test's assertions stay as they are: LoginActivity for a null or unknown session, PlayActivity for a valid one, and an error alert for a malformed one.